The dispatch callback that routes database insert calls hands each WorkManager-style DAO an entity typed only by short opaque names such as k3.d_2, k3.g_2, k3.k_2, k3.m_2, k3.q_2 and k3.w_2. Nobody can tell what each branch stores without tracing those classes by hand. The entities should be referred to by their real WorkManager model types: preference, system id info, work name, work progress, work spec and work tag. This makes the insert branches readable and lets the compiler check the casts against meaningful types.

Today, CaseDispatchFunction switches on kind. In branches 14, 15, 16, 17, 20 and 22, it casts target to a DAO, casts argument to an entity, and casts p1 to an R2.a_2 connection. It then calls dao.b.d(connection, entity) and returns Unit. The entity casts use k3.d_2, k3.g_2, k3.k_2, k3.m_2, k3.q_2 and the imported w_2. Each one is paired with a DAO, and the pairing tells me which androidx.work.impl.model type it is: Preference, SystemIdInfo, WorkName, WorkProgress, WorkSpec and WorkTag. The need is purely about legibility. These entity types are exactly what a reader wants to see, and the short names hide them.

I'll replace only the entity casts and imports. I'll leave the DAO casts (k3.e_2, k3.i_2, k3.l_2, k3.n_2, k3.v_2, x) and the connection type alone for now. Renaming those at the same time would widen the change and mix in types whose real identity I haven't confirmed. The w_2 import is needed only by branch 22, so it is swapped for WorkTag. The import of x stays because branch 22's DAO cast still uses it. Renaming could also change behaviour if a name resolved to a different class. So I need to check that the androidx.work.impl.model classes are the ones the DAOs' insert adapters (dao.b) expect. If they aren't, the casts would fail at runtime with a ClassCastException rather than at compile time.

The companion files in this change do the same kind of renaming for Compose types (Path, Paint, Canvas, DrawScope, MutableState) and Flow, so this fits an ongoing cleanup. A test should drive each of the six branches with a real instance of the named entity and check that the DAO's insert adapter receives it unchanged and that Unit is returned.